Every Robolectric test class has to name its own test Application and repeat the same RecordManager and StoragePaths setup in setUp or in the test body. A forgotten call gives confusing failures. Tests should get a ready application by default, so each test declares only what it really needs.

Right now LineEditingActivityTest pins TeleTestApp through @Config. Its setUp also calls RecordManager.init(app, "", "") and StoragePaths.initPaths(app) before it reads StoragePaths.linesDir. Other tests do the same with WidgetsTestApp or NetTestSupport.NetTestApp, or they call RecordManager.init and StoragePaths.initPaths on an activity. This is the same setup copied across modules. Because StoragePaths is static, a test that skips it works or fails depending on which tests ran first.

I want one default test application, probably set through Robolectric's project-wide configuration, that does this setup once. The per-test app annotations and explicit init calls can then go. A shared base class would also remove the duplication, but every test would have to remember to extend it, so I prefer the default. Where @Config still carries shadows or instrumentedPackages, as in FirmwareUtilTest and ActDeviceAuthTest, it stays and only the application entry is dropped. Static paths still carry over between tests, so TeleprompterServiceTest keeps clearing leftover scripts itself. The existing tests are the check: linesDir must be set before setUp reads it, and the RecordManager-dependent dialogs must still render without any init in the test.